After an online match ends because the peer aborts, the result screen offers "Auto-Match". Tapping it should leave the finished match's room and start a new search for an opponent. This flow needs test coverage so it doesn't break without anyone noticing.

The existing test in OnlineMatchTest drives an online match to the point where the peer aborts. It checks that the result view names the opponent ("Peer aborted" is found exactly once), then checks that the MatchButtonsLayout bounds fit inside layoutScale.designHeight. It never presses a button on that screen. So nothing covers what "Auto-Match" does after an aborted match. That path has two steps: leave the old room, then start a fresh search. It could easily get stuck or reuse stale state.

I'll extend the same test rather than write a new one, because the setup up to the result screen is already there. The test finds the "Auto-Match" view by text, clicks it, and lets the main Looper idle for two seconds. It then waits with until() for app.getOnlineController().roomOpen to become true, which confirms a new room was reached. The bounds assertion afterwards still runs on the same result view.